The content-building helpers used by the challenge-area tests (adding an item under a parent, putting raw rows, waiting for the next started screen, location fixes, test images) live only in the challenge test base class. Other test areas that need the same setup cannot reach them, so each would have to copy them. Move these helpers up into the shared app test base. Also let a test choose an item's path and sort order, and add an item with no parent, so the tour tests and any future area can describe content the same way.

Right now ChallengeTestCase owns item(id, parent, order, name, type, content, ieps...). It always writes an ItemSubItem row whose Id equals the item id and whose Path is built as "/1/" + parent + "/". It also owns the row(...) map builder, location, fix, png and started. MyTourTest calls item with the old argument order, builds Location rows through server.getStore().putRow(..., row(...)), and waits for screens with started(locations). I am moving this support into AmpTestCase so that every area can use it.

The new item in AmpTestCase takes name, type and content right after the id, then parent, sortOrder and an explicit path. Link ids come from a counter, so an item can sit under two parents without an id clash. A parent of 0 means no link at all. A sort order of 0 means the link id is used as the order, which places the item after the ones added so far. The method returns the link id. Giving the path outright lets a test place an item deeper than one level, which the old "/1/parent/" rule could not express. So in this test I write "/1/2/", "/1/520/" and "/1/" + (521 + i) + "/". The Location rows go through putRow with field/value pairs in place of the removed row helper. The call to started becomes nextStarted, which is probably the same wait now kept in the shared base.

TourTest changes in the same way. The rest of ChallengeTestCase's callers still need a check for the old signature and for row or fix. The test itself should still pass as before: the same three sites appear in order, and tapping one still opens StandardPoiActivity.